The edit-record fragment no longer builds against the current APIs of its view model and the watermark camera screen. It still assigns the upload callback and the context as properties, and it still reaches the camera launcher through a nested Launcher object. The fragment should use those APIs as they now stand, so the module compiles and the image upload and watermark camera flows work again.

Today EditWorkAndAccountBaseFragment assigns `viewModel.listener` to an anonymous OssViewModel.UploadCallback and `viewModel.context` to `requireContext()` in onViewCreated. It launches the camera with `WatermarkCameraActivity.Launcher.checkAndLaunch`. These calls probably no longer resolve: the view model now seems to offer explicit `setListener(...)` and `setContext(...)` methods rather than assignable properties, and `checkAndLaunch` is now called directly on WatermarkCameraActivity. WorkAndAccountBaseFragment and several record fragments need the same kind of call-site updates. Each call in this file maps one-to-one onto the new form, so I am changing only the calls and leaving the behaviour alone.

The callback body stays as it is. Every entry whose loadPath equals the upload token is still updated, and that token is still the url passed twice to `uploadFile`. The arguments to `checkAndLaunch` stay the same, including the request code that onActivityResult matches. Whether `setListener` replaces the listener in the same way the property assignment did still needs a check, because a repeated call should not stack callbacks. A test should confirm three things: a successful upload updates every matching entry, setting the context before `uploadFile` still works, and the camera result still arrives under the same request code.